Several Robolectric test classes each lay out a RecyclerView or a popup's WheelView by hand before reading its rows. Each one measures and lays it out with its own hard-coded sizes and measure specs, and each has its own loop to collect matching rows. The copies have already drifted apart: they use different heights and different modes, and some return views while others return text. One shared, consistent way to read what a list shows is wanted, so the tests agree with each other and stay short.

In this credit-card test, `cards` counts children that hold a `tvBankName` view. It first passes the list through a private `layout` helper, which measures at 1080 by 1920 with EXACTLY and lays out at those bounds. A `row` helper also sits on top of `layout`. `pick` measures the wheel at 1080 EXACTLY width with UNSPECIFIED height, lays it out, and then scrolls by the first item's height times the index. Other test classes repeat the same idea in other forms. MeTestCase returns views. PlanTest uses a 20000 AT_MOST height inside a waitFor and returns strings. MoneyTest measures its wheel with a raw 0 spec. So each test depends on whichever sizes it happened to pick.

I'm putting this into a shared `ListRows` helper in the test package. `ListRows.rows(list, id)` gives each matching row's text for that id. `ListRows.frame()` runs a layout pass for whatever is currently on screen. In `cards` I only need the count, so I take the size of `rows`, and the private `layout` and `row` helpers go away. In `pick` the wheel sits in the latest popup, so I call `frame()` before reading the child height. I chose a shared frame step over copying yet another measure call because a copy is how the drift started. The scroll offset is still computed from the first child's height, so that child needs a real height once `frame()` has run. I need to check that `frame()` lays out popup content and not only the activity window.

Callers elsewhere also need updating. MeTestCase's `rows` now returns `List<String>`, so MoneyTest asserts on strings directly. QuickShouKuanTest switches from `item` to `row`. Tests should check that row counts and texts match what the lists showed before. That includes the eleven-bill case that loads a second page, which depends on the list's end being laid out. The wheel tests should check that they still select the intended item.